In the product-list filter sheet, the Brand and Price headers may not read on the screen. A user opening Filter should see each of the sheet's two lists named by its header. The control-words check should cover these headers alongside the Discover label, the filter chip and the variant picker rows.

Today ControlWordsJobTest taps the Filter chip and waits until the TaxonFilterFragment dialog exists, then stops. It never looks inside the sheet, so a header whose text is blank or drawn off screen passes unnoticed. The likely cause is in the filter sheet's layout or its binding, and that still needs a look. Whatever the fix there, the test has to pin the outcome.

After the dialog appears I take its view and read the texts under brandHeader and priceHeader. Each should come out as exactly the one string from R.string.brand_filter and R.string.price_filter, which catches both empty and doubled text. Text present in the view tree can still fall outside the visible area, and price is the lower of the two headers, so I also assert that Probe.showsOnScreen finds the price label within the sheet. Finally, the class comment should list the sheet's two headers among the controls checked.